The QR-code add-contact screen's view class is hard to read and partly misleading. It is cluttered with casts that do nothing, such as casting a freshly created object to its own supertype or casting null and string literals. A few comments point at methods by unclear names like a(...) instead of the real callbacks. The constructor's int parameter is called layoutId, which does not appear to match what the base view does with it. I want the class tidied so it reads cleanly and its names and comments are accurate, with no change in behaviour.

Today the constructor takes a MainView, a CoreConfig, an int named layoutId and three collaborators. It forwards the first three to BaseView's constructor, casting activityDelegate to com.j.mvp.ActivityHost on the way. All through the class, expressions are wrapped in casts that add nothing. The pager adapter is cast to PagerAdapter. The page-change listener and the rx Action0 are cast to their own interface types. The new BarcodeView and ScannerOverlayView are cast to View. The tab variable is initialised with a null cast to TabLayout, and the default page title is a string literal cast to CharSequence. None of these casts changes overload resolution or runtime behaviour. They only make each line longer and hide what it actually does.

Some of the comments are a real problem. The comment in setPageChangeListener says it passes "the int received by a(...)" to onStep. The comment in getCount says it must match the cases in "a(ViewGroup, int) and a(int)". Those names mean nothing to anyone reading the adapter. The methods meant are onPageSelected, instantiateItem and getPageTitle, so I'll name them directly. The getCount comment matters most, because it is the guard that keeps the page count in step with the two switch statements.

For the constructor, I'm renaming layoutId to theme, since the value is handed straight to BaseView's third parameter. Before settling on the name, I still need to check that BaseView really uses that argument as a theme. The parameter name is only documentation, but a wrong name here would recreate the problem I'm fixing. The rename changes neither the call signature nor the argument order, so callers are unaffected.

Dropping the ActivityHost cast on activityDelegate is the only removal that depends on the type system. It compiles only if MainView is assignable to whatever BaseView's first parameter is declared as, which is probably ActivityHost or a supertype of MainView. If it is not, the cast was doing real work and has to stay. I'll confirm this against the BaseView and MainView declarations before I touch it. For the other casts I'll check a narrower question: would removing them make any call ambiguous between overloads, for example in addOnPageChangeListener, setAdapter or showErrorThenDismiss. A single-argument listener or adapter parameter leaves no room for that, but it is worth a quick look. I'm keeping the (BarcodeView) cast when the local View is assigned to the barcodeView field, because there the declared type genuinely differs. I'm also deliberately not rewriting the ScannerOverlayView call that passes the mask 6. That argument pattern is what the existing comment documents, and changing it is outside a cleanup.

I'm deliberately not doing anything larger, such as restructuring the pager setup or replacing the anonymous classes with lambdas. The goal is readability with identical behaviour, and a cleanup that mixes in structural changes is much harder to review.

There are no other files to update, since no public signature changes. The existing tests should pass as they are. If anything is missing, a few checks would pin the behaviour down. setPageChangeListener should forward the selected position to onStep unchanged. showMessage should invoke onDismissAction when the dialog's callback fires. The adapter's getCount should return 2. A page title for a position outside 0 and 1 should be an empty string, not null.